The fragment showing a subject expert's publications passes resources to the framework as raw integer IDs. These are the comment-order popup layout, the two order colors, the "by time" and "by hot" labels, the popup animation style, the header layout and the fragment's own layout. The numbers are fixed when the resource table is generated. Nothing ties them to the named resources, so any change to the resources can silently point the code at the wrong layout, color or string, or crash it. These IDs should be named references that the build checks and that stay correct when the resource set changes.

Right now `SubjectExpertPublishFragment` passes literal integers wherever a resource is expected. It inflates the sort popup's content view from 2131427851 and the header binding from 2131427843. `getLayoutId()` returns 2131427822. The two order-option click handlers swap text colors between 2131034315 and 2131034228 and set `headerBinding.guideOrder` from strings 2131755288 and 2131755285. The popup's `animationStyle` is 2131820796. These numbers are correct only for one particular generated resource table. Adding, removing or renaming any layout, color, string or style can shift them. The result is then a wrong color, a wrong label, an inflation crash or a cast failure on the header binding.

The fix is to put the generated `R` constants in place of each literal. The names are `R.layout.matrix_pop_comment_layout`, `R.layout.matrix_item_subject_expert_publish_header` and `R.layout.matrix_fragment_subject_expert_publish`, plus `R.color.color_b3bfff`, `R.color.color_33bbff`, `R.string.cs_order_time`, `R.string.cs_order_hot` and `R.style.MorePopupWindowStyle`. The same values recur across the module. The comment activities also inflate 2131427851 and use 2131820796 for their popups, and color_33bbff appears in `IndustryDetailsActivity`. That lets me check each number against its name in more than one place, so I'm not guessing. I leave `initVariableId()` returning 2. That is a data-binding variable index, not a resource, and changing it is a separate question.

The mapping has to preserve behavior exactly. In the "latest" handler the hot option becomes color_b3bfff and the time option color_33bbff, and the label becomes the time string. In the "hot" handler it is the reverse. Getting one pair backwards would invert the selected-state highlight without any compile error. The header cast to `MatrixItemSubjectExpertPublishHeaderBinding` depends on pointing at the matching header layout. I keep the existing ordering caveat too: `headerBinding` is assigned after the click listeners are registered, and that only works because clicks happen after `initData`. The other activities that share the popup layout, the animation style and these colors are being converted the same way. The rest of the module's literals probably still need a sweep as well.

A useful check is a build that compiles against the named constants. On top of that, a fragment test should open the order popup and tap each option. It should confirm that the header's order label reads the time or hot string, that the chosen option gets the 33bbff color and the other b3bfff, that `viewModel.sortType` becomes 1 or 2 with `page` reset to 1, and that the popup dismisses.